When the player already wears an Elytra and a glide start is requested mid-air, the start is not retried if the first attempt fails. Only the auto-equip path retries. Both cases should keep retrying until gliding begins, so takeoff works reliably either way.

Today the retry of START_FALL_FLYING sits inside the enclosing block, which is probably the branch that handles an Elytra the swap logic equipped itself. It runs after that block's early `resetState(); return;` check. If `pendingGlideStartTicks` is set while the player already has an Elytra on, that branch probably never runs, so a single failed request is never repeated. I'm moving the retry out to the method level so it runs whatever the source of the Elytra. I'm not duplicating it into the other path.

Once the retry is no longer gated by the auto-equip branch, it needs its own exit. If the Elytra is removed or becomes unusable during the budget, it should stop asking for a glide. So I clear `pendingGlideStartTicks` when `!wearingUsableElytra`, just as I do when `isFallFlying()` is already true. `busyUsingItem` still pauses without spending the budget. I still need to confirm that `wearingUsableElytra` is in scope and current at this point. A test should cover three things: with an Elytra already worn, requests repeat until gliding and the counter drops by one per attempt; taking the Elytra off zeroes the counter; and using an item skips attempts without spending any.